In the music list fragment, the loading indicator stays on screen when a network request fails, and also after one of the response handlers finishes. Pull-to-refresh also leaves the old rows showing after the data is cleared. The spinner should always go away, and a refresh should visibly empty the list.

Right now the pull-to-refresh handler in FragmentMussicOne clears musickListBeans and resets page to 1. It never tells musicklistAdapter about the change, so the RecyclerView keeps pointing at stale items until new data arrives. That can show wrong rows or trip inconsistency errors if the user touches the list. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the now-empty list.

Separately, two request callbacks have empty onFailure bodies. One response handler also ends after its try/catch without dismissing the loading dialog, so a failed or handled request leaves the spinner up forever. In that handler I put closeLoading after the try/catch so it runs even when parsing throws, rather than only on the success path. I should still check whether other request paths in this file have the same gap, and that calling closeLoading when no dialog is showing is harmless. A test should force a failure and confirm the spinner disappears, and confirm a refresh empties the list right away.